The music list activity is cluttered with redundant code that lint and the IDE keep flagging. The view lookups cast the result of findViewById to FrameLayout, ImageView and Button even though the method is generic, and one preferences call uses the fully qualified package path for the activity's own class. Please clean these up so the code is easier to read and the warnings stop, without changing behaviour.

In onCreate, Default_music_list_activity still looks up the banner FrameLayout, the site_dilog ImageView and the dialog's OK Button with explicit casts. findViewById on both Activity and Dialog is probably generic at the compile SDK this project targets (API 26 or later), so the return type is inferred from the variable and the casts do nothing except add noise and draw "redundant cast" warnings. I plan to drop the three casts and leave the receivers alone: activity-level findViewById for the banner and image, dialog.findViewById for the button. The runtime result is the same. A wrong ID still gives null or a ClassCastException, just as before.

Further down, getDefaultSharedPreferences receives best.live_wallpapers.photo_audio_album.Default_music_list_activity.this. Since we are inside that class, Default_music_list_activity.this points to the same outer instance, so I will shorten it. This is a purely cosmetic cleanup. The audiopath preference write, the ad setup and the click listeners behave exactly as they do now. I won't add a dedicated test. The checks that matter are that the project compiles with the casts gone, which confirms the generic signature is available, and a quick manual run showing that the banner, the site dialog's OK button and music selection still work.